Every alert-tab Robolectric test copies the same boot sequence: start a fresh process, start a backend on port 0, point the device at it and enroll a phone with a document id. Each class also repeats a @Config that lists the same tab-host shadows. Because of this, the boot step and the tap/row/shown helpers are tied to one alert-specific class. Other tabs cannot reuse them, and any change to startup has to be made in every test. I want one shared way to get an enrolled citizen's tabs screen from a backend and a document.

Right now AlertErrorsTest and its siblings each define a package-private start(document). It calls Device.newProcess(), sets backend = Backend.start(0), and then calls EnrolledPhone.start with Device.ready on the backend's localhost port. The tests also pull tap, row, shown, dialog and press from EnrolledPhone through a static import. Each class carries @Config(shadows = {EnrolledPhone.PhoneTabHost.class, EnrolledPhone.PhoneTabSpec.class}). CreateAlertTest inlines the same three steps without a helper. That is the duplication. Generic gestures such as tap also sit inside the alert package, where a chat or More test cannot reach them cleanly.

I am splitting things by scope. A Citizen.tabs(backend, document) in com.meldetec takes over newProcess, Device.ready and enrollment. Generic interactions go into com.meldetec.User, and alert-specific lookups like row and shown go into AlertTab. Each test then writes backend = Backend.start(0) inline, so @After still stops it. I am deleting the per-class @Config, so Citizen or the test setup probably needs to install those tab-host shadows some other way, and that needs checking. Whether dialog and press end up in User or AlertTab also needs a look. The existing tests are the check. Each test should still create the session, walk the tree and show its dialogs as before, and AlertErrorsTest should still find no loading overlay after the logout.